When a site label photo is picked from the gallery and the JPEG carries an EXIF orientation that calls for a 90-degree turn, the picture sent for the contract comes out cropped. It is not the whole image turned upright. For a 1200 by 800 picture marked as rotated 90, the user expects the sent bitmap to be 800 wide and 1200 tall, with nothing cut off. Today part of the photo is lost, so the label image stored against the contract is incomplete. Turned gallery pictures should be sent whole.

Utilities.rotateBitmap builds a Matrix and pre-rotates it when the rotation is non-zero. It then calls Bitmap.createBitmap with a source region starting at 0,0 whose width and height are Math.min(reqWidth, bitmap width) and Math.min(reqHeight, bitmap height). Its comment says it keeps at most reqWidth by reqHeight from the top-left corner and then rotates.

That is the cause. The requested size is probably given in the orientation the caller wants to end up with. For a landscape source marked ROTATE_90, capping the width and height of the unrotated bitmap against those limits clips a region before the turn, so part of the picture is lost. The min clamp only keeps the region inside the bitmap. It does nothing to keep the whole picture.

I could swap reqWidth and reqHeight when the turn is 90 or 270 and keep the crop. But a rotation helper should not crop at all. Any scaling toward the requested size probably already happens at decode time, though I still need to check the callers. So rotateBitmap should rotate the whole bitmap, from 0,0 at its full width and height, and only the matrix changes the result. A rotation of 0 then gives a same-size bitmap. 90 and 270 swap the dimensions, and 180 keeps them. The reqWidth and reqHeight parameters stay in the signature but no longer limit anything. Whether any caller relied on the old crop still needs a look. The doc comment changes to "rotates the whole bitmap".

The test should go through the real gallery path. I write a 1200 by 800 JPEG, set TAG_ORIENTATION to ORIENTATION_ROTATE_90, and serve it to the app in two ways. A small content provider registered under MediaStore.AUTHORITY answers every query with one row holding _ID and DATA pointing at the file, in case the code resolves a file path. An input stream registered for content://media/external/images/media/7 covers the case where it reads the stream. The test taps the photo on page 30010002, picks the gallery button, and checks that an ACTION_GET_CONTENT intent was started. It returns that URI and waits until ContractImageManager has an image for 30010002. It then asserts the width is exactly 800 and the height exactly 1200, which a cropped result would fail.